Two crashes in the custom dialog. Dismissing a dialog that was never shown through the static show helper throws a null pointer exception, because dismiss always stops the animation on the stored builder, even when there is none. A dialog built with a medium button and no neutral button gets no layout. Both should work: any dialog dismisses cleanly, and medium-button dialogs show their layout.

Right now dismiss() calls sBuilder.stopAnim() unconditionally. The field comment even says sBuilder must be non-null whenever a tracked dialog is dismissed, but nothing enforces that. A CustomDialog made through the Builder, but never shown through the static helper, leaves sBuilder null, so dismiss() throws before super.dismiss() runs. I'll guard the call with a null check. I won't try to force sBuilder to always be set, because that would tie every dialog to the static helper. I'll update the comment to match. The animation still stops on every dismiss path where a builder exists, including show() replacing a dialog.

In the builder's create path, when neutralButtonText is null and at least one of the medium, positive or negative texts is set, alink_alert_dialog is inflated only if mediumButtonText is null. So a dialog with a medium button ends up with layout null, which probably fails later when the layout is used. I'll inflate alink_alert_dialog for that whole branch and fix the three-case comment. A test should show that dismiss() on a dialog with no static builder does not throw, and that a medium-button-only dialog gets a non-null layout.